The theme code that builds the settings screens and other activities has no public way to reach a ThemeStyler's state. It cannot toggle the gradient, flash or repeat behaviour, set the animation duration, list or forget the registered views, or get the accent colour used for themed elements. These should be readable and settable from outside the class.

ThemeStyler already keeps this state internally. The fields translucentBackground, transparentBackground and timestamp hold it, the views sit in textViews, backgroundViews, alternateViews and extraViews, and setLight switches whether the registered views take the full or the translucent background colour. Outside callers can probably see none of it. I want small accessors named after what callers mean: repeat, flash, duration, gradient and views. They map onto the existing fields, so the internal names and the code that uses them stay as they are. Renaming the fields would touch much more of the class.

There are a few edge cases. getDuration returns a boxed Long and may be null, so callers must handle that. getViews hands back the live alternateViews list, not a copy. resetColors clears all four lists and also leaves gradient mode by calling setLight(false). getThemeColor needs no instance, so it is static and simply returns AppPreferences.getAccentColor().

The callers in the theme pages still need a look to confirm they use these accessors. A test should check each setter against its getter, confirm that resetColors empties getViews, and confirm that getThemeColor equals the accent colour.